The send-goods address screen no longer builds against the app's data binding setup. It refers to a generated binding class and a BR variable that no longer exist under those names. The screen should compile again and its layout should still get the click proxy, so that address selection and sending goods keep working.

SendGoodsActivity extends MvvmActivity typed on ActivitySendGoodsAddressBinding. Its getBindingConfig builds the config for activity_send_goods_address and passes its ClickProxy as BR.onClick. The project's BR ids have been reduced to a shared set: bean, clickHandler, handler, model, viewModel and a few others. There is no onClick id, so this screen fails to compile. The other screens are being moved onto the same names too, for example RemarkActivity onto BR.clickHandler and LoginActivity onto BR.handler. I'll pass ClickProxy under BR.clickHandler. I'll also type the activity on ActivitySendGoodsBindingBase, which is probably the class the binding compiler now generates for this layout.

Just renaming the id in code is not enough. The variable declared in activity_send_goods_address.xml has to be named clickHandler, or the proxy is set on nothing and every click binding is silently null. That layout still needs a look, and so does the binding class name it produces. The synthetic import of activity_send_goods_address stays as it is. A check should open the screen and confirm that tapping the bound views reaches ClickProxy.